ETHMEP records never have their domain type filter applied. The handler looks up the ETHMEP domain type under a field name whose casing doesn't match the ETHMEP key used elsewhere, so the lookup misses. Make it read the correctly named field so ETHMEP records are filtered by domain.

ETHMEPHandler extends DomainTypeFilterHandler and returns two filter fields from getFilterFiled(): "ANLY.VUNI.domainType" and "ANLY.EthMEP.domainType". The second one is spelled in mixed case, while the resource and the handler are ETHMEP. The key is probably matched by exact string, so the mixed-case name most likely never finds a value, and the ETHMEP side of the filter quietly does nothing. The fix is to spell it "ANLY.ETHMEP.domainType" and to update the class Javadoc to match. I'm not going to make the base class match keys case-insensitively. That would change behaviour for every handler, and the real mistake is a single constant.

Other handlers may spell their keys the wrong way too. A related fix nearby swaps PRODUCT_NAME.getFieldName() for getRssField(), so the same sweep is worth doing across them. The VUNI entry keeps its current name. A test should feed ETHMEP rows with different domain types and check that only the matching rows pass the filter, which would have caught this mismatch.